SendMaterialActivity no longer compiles. ClickBinder has moved out of its old Kotlin/rx extensions package, and presenters now expose their view through getView() instead of getView2(). The activity's material-list request must build and behave as before under these renamed APIs.

SendMaterialActivity imports ClickBinder from app.common.kotlin.ext.rx. To load the send-material list, it wraps getPromotionActivitySendMaterialList in ClickBinder.transformResult and runs it through ClickBinder.execute. The callback is a SendMaterialInfoCallback built from sendMaterialPresenter.getView2(). The surrounding code is being moved to new names: ClickBinder now lives in app.common.ext, and the callbacks now reach the view through presenter.getView(). This file still uses both old names, so it breaks. The fix is to point the import at app.common.ext and pass getView() into the callback. The request, the empty PromotionSendMaterial argument and the lifecycle provider all stay the same.

I am only renaming, not adding adapters or keeping getView2 as an alias. The other callbacks and activities, such as PurchaseCreateApplyActivity, are moving to getView() too, and two accessors would invite drift. A test should check that the list result still reaches showSendMaterialInfo on the presenter's view.